The English voice assistant crashes when someone says a short phrase to add to the to-do list, such as "add" alone, or two or three words. Trimming the recognized sentence runs past the end of the word list. Instead it should strip whatever of the expected words are present and carry on, so a misheard or truncated command doesn't kill the activity.

Right now the spoken sentence is split into auflistung2. The code drops a leading "add", then unconditionally removes the last two words, then checks whether the new last word is "the" and then "to". Each step assumes elements are there. If the list empties at any point, auflistung2.size()-1 becomes -1 and get or remove throws an IndexOutOfBoundsException. That happens for input like "add to the" or a single word such as "milk". The initial get(0) would also throw if the split ever gave an empty list, so I'll guard that too.

The simplest fix that keeps the existing rule is to put an emptiness check before each step. Each removal then happens only as far as words remain, and the example "add buy milk to the to-do list" still gives "buy milk". I'm not rejecting short input outright with an early return. That would be a behaviour decision I'd rather make separately. For now the list just ends up empty and eintrag becomes an empty string, and whatever follows probably still needs a look for how it handles an empty entry. Tests should cover the normal example, "add" alone, a single non-"add" word, "add to the", and two words, checking that none of them throw.